The consumer process classes still call their write-batch parameters "preparedStmt", "preparedStmtSkulls" and so on, even though the type is ConsumerWriteBatch and not a prepared statement. The names mislead readers. Parameters should be named for what they actually hold, consistently across the process classes.

ContainerBreakProcess.process takes a ConsumerWriteBatch named preparedStmt. It returns early unless the object is a Location. Otherwise it resolves a transaction id through HopperTransactionUtils and runs ContainerBreakLogger.log with that batch inside synchronizeTransaction. The name is probably a leftover from when these handlers took JDBC statements. Now it suggests the wrong type and wrong semantics, and the sibling processes (EntityKillProcess, BlockBreakProcess, BlockPlaceProcess) carry the same leftovers. I'm renaming the main one to batch and the secondary ones to what they target: entities, killLinks, skulls.

This is a pure rename of parameters. Signatures, argument order and behaviour stay identical, so callers passing positional arguments are unaffected. I only need to rename every use inside each method, including the one captured by the lambda passed to synchronizeTransaction. The logger classes may have their own preparedStmt parameters. Those still need a look so the naming ends up consistent. Existing tests should pass unchanged; compilation is the real check here.